The sign-up test for completing a profile does not go through the photo flow. It seeds two image URLs straight into the backend before logging in, so it never exercises the add-photo view on the profile-details screen, the album picker, the cropper or the save on the photo screen. That means a break in how new members add their first photos would go unnoticed. The wanted test picks and crops two photos through the add-photo view, saves them, checks that the details screen's viewpager shows two, and checks that the saved profile holds two images.

Right now the photo-screen helpers live as private functions inside EditPhotosTest. These are the bottom-sheet tap, waiting for the next activity started for a result, feeding a generated JPEG through the document picker and the CropImageActivity, and the delayed save. AddProfileDetailsTest sits in the login package and cannot reach any of them. So it takes the shortcut of calling `update_images` on the backend with two fixed URLs. The photos arrive on the server, but nothing in the app's own upload path is exercised.

Duplicating the helpers into the login tests would make two copies that drift apart. I would rather move them into the shared profile test file as top-level functions next to `completeProfile` and `profile`. `started` and `pickAndCrop` use `waitFor`, so they become extensions on AppTest. `sheet` and `save` only touch the fragment, Robolectric's shadows and the main looper, so they can be plain functions. One detail has to change: `pickAndCrop` wrote the picked file into `app.cacheDir`, and `app` is a member of the test class. As a top-level extension it can use `activity.cacheDir` instead, which works the same way. I keep the assertion that the picker intent is ACTION_OPEN_DOCUMENT, so the shared helper still checks which picker opened. `save` keeps its one-second idle before the click, because the screen ignores taps that come within a second of opening. EditPhotosTest then drops its private copies and the imports only they needed, and calls the shared helpers instead.

In AddProfileDetailsTest the backend seeding goes away. The test grants READ_EXTERNAL_STORAGE, presumably so the album option opens the picker rather than a permission request. It then clicks `v_add_photo` and runs the sheet, pick and crop sequence twice, each time waiting until the list's item count reaches the loop index. After that it saves. `details` has to become a `var` because the details fragment is looked up again after returning from the photo screen.

The test should pin down three things. The viewpager in `lEdit.photosViewpager` should hold two items after save. After submit, the stored profile's `images` array should have size 2. The approval dialog and the `my_ideal_person` check should stay as they are. The first photo is meant to become the primary; the existing checks on the stored images still need a look to confirm they cover that.